Tapping a photo-set item (type 2) in the news and tip-off feeds doesn't show its pictures. It either opens the item's URL in a browser or hits the fallback path. Users should instead get an in-app image viewer with captions that opens at the tapped picture.

Today OpenItemNewsHandle only special-cases MICRO_LIVE, sending it to MicroLiveDetailActivity with "data" and "catalog". Every other type goes to the ACTION_VIEW branch if item.getUrl() is non-empty, or otherwise to the final else branch. A photo set's images are stored as a JSON array of {info, src} in item.getImage(), and neither path can show them page by page. The fix is a PHOTO_SET constant with value 2 and a branch ahead of the URL check. That branch starts the new ImageViewerActivity with the item as "data" and a starting "index". Routing through the browser would lose the captions, so I'm not doing that.

I still need to confirm that `index` is in scope in this method and is a valid position. The viewer parses the JSON defensively: if the image field isn't a valid array, it falls back to an empty pager rather than crashing. Tests should show that tapping a photo-set row starts ImageViewerActivity with "data" and "index" set, and that non-photo items keep their current routing.